Three suspend methods in RoomEditorViewModel (requestRoomDetail, requestLantaRen and runChatroomTask) each repeat the same block. It suspends on a cancellable coroutine, sends a task through the page's request runner with a ResumeHandler of a given kind, and then turns whatever comes back into a Result. Two small private helpers support this, and each caller has to wire them together by hand. The duplication makes the request path hard to read and easy to get wrong when another request is added. Each method should state only which task it sends and which handler kind answers it. Behaviour must stay exactly the same.

Today each of the three methods opens a suspendCancellableCoroutine. Inside it, the method calls scope.request with the task cast through call() to a Function2 over Any? and a Continuation, plus a ResumeHandler built from the continuation and an integer kind: 8, 10 or 12. It then passes the resumed value to resultOf. That helper returns the value as is when it is already a Result and otherwise wraps it in Result.success. requestLantaRen does the same but names the type as Any? and maps the result to Unit. Apart from that, the only things that differ between the three are the task and the kind. The cast helper and the unwrap helper exist only to serve this one pattern.

I'm folding the whole sequence into one private suspend helper that takes the task and the kind and returns Result<T>. I could keep resultOf and call() and just shorten the call sites, but that still leaves every caller assembling the coroutine block. Those two helpers have no other role, so merging them into one function gives the convention a single home. Its doc comment can say that the first commit's ResumeHandler of that kind answers the request, with a failed Result passed through as it is and anything else treated as data.

The details need care. The unchecked casts stay as they are: the cast of the task to Function2 and the casts to Result<T> or T. That means the suppression annotation belongs on the new function. requestLantaRen needs an explicit Any? type argument so that map {} still applies, because inference has nothing else to go on there. The other two infer LantaRenDetail? from their declared return types. Cancellation behaviour does not change, because the same suspendCancellableCoroutine is used. The @JvmName annotations stay on the public methods. I should still check whether resultOf or call() is used anywhere else in the class before I drop them.

A test should pin down that each method still sends its request with the same handler kind. When the handler resumes with a failed Result, the method should return that failure unchanged. When it resumes with raw data, the method should return success with that data, and requestLantaRen should return success of Unit for any non-failure value.